When a user picks a school from the search-by-area list, the group selection screen that opens gets the school's name and id mixed up. The title and the group lookup come out wrong. Picking a school should open group selection for that school, with its name shown correctly.

On an item click, the fragment takes the GroupResp.PesSchool at that position. It then calls SelectGroupBySchooIdFragment.buildIntent with the activity, then String.valueOf(school.id), then school.name, and starts it for a result with request code 0xC000. From the symptom, buildIntent probably expects the name before the id. Both values are strings, so the compiler accepts them in either order, and the screen quietly treats the id as the title and the name as the lookup key. I should confirm the parameter order in buildIntent before touching anything.

The smallest fix is to swap the arguments at this call site. Other callers of buildIntent probably already use name-then-id, so changing the method's signature could break them. The result callback stays as it is. A test should click a school and check that the intent's extras hold the school's name and its id under the right keys.